The app still talks to its backend over plain HTTP. Every profile request on the "my info" screen does this: loading user info, uploading a new avatar, saving the name and image, and showing the avatar thumbnail and its enlarged popup. So do the calls in other activities. The server is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default. On those devices, profile data and avatars fail to load or save. Every backend URL the app uses, requests and image loads alike, should use HTTPS, with no other change in behaviour.

In MineInfoActivity every backend address is written inline as a full string literal with an "http://" scheme. The click handler that opens the enlarged avatar popup passes one to bt.display for the big image, using the stored "user_header" value. The screen setup shows the avatar in headerCiv through FinalBitmap with "&a=1" appended. requestUploadHeader posts a base64 photo with type=setusinfo2. The name/image save posts with type=setusinfo1. requestUserInfo posts with type=getusinfo and, on success, displays the returned "avatar" in headerCiv. That makes six places in this class that build a URL from a hard-coded scheme.

The cause is simply that the scheme is baked into each literal. No shared base address is used, so nothing switches them all at once. Other activities follow the same pattern: LoginActivity, ChooseBidActivity, ListWorkActivity and ApplyBillActivity all post to the same style of inter.ashx endpoints, and ListWorkActivity and ApplyBillActivity load images from img.ashx. Some of them point at a different server address than this class does.

A central base-URL constant is the obvious alternative, since the same prefix repeats dozens of times. I am not doing that here. The activities do not agree on one host, so a single constant would either merge two servers or need two constants. That decision belongs in a separate refactor. Path casing also varies between "Inter/inter.ashx" and "inter/img.ashx", and I don't want to risk normalising it by accident. The narrowest change is to swap only the scheme in each literal. Host, path, query parameters (type, ve, no, a), the concatenated image names, and the request params and callbacks all stay exactly as they are.

Edge cases need a look rather than assumptions. FinalHttp and FinalBitmap must both follow https URLs and accept whatever certificate the server presents. The server is addressed by a bare IP, so the certificate probably has to cover that IP, or every call will land in onFailure instead of onSuccess. The image URLs concatenate the header name without encoding. That behaviour is unchanged, but I should confirm it still resolves over the new scheme. LoginActivity's captcha path is built by concatenating a "Url" field from the server response onto a fixed prefix. That prefix also needs the new scheme, or the captcha image would still load over cleartext.

Beyond this class, every other activity that talks to either server needs the same one-word change: login, user-info fetch, captcha, bids, work lists, task details, jiaofu and jiesuan uploads. There are also files I haven't listed here. After editing, a project-wide search for "http://" is the practical way to catch stragglers. I should check whether the manifest or a network security configuration currently permits cleartext, and decide whether that allowance stays.

For verification, each request in this screen should hit the https endpoint and still parse the "type"/"ds" JSON it did before. The avatar should appear both in headerCiv and in the popup, with the mipmap placeholder when "user_header" is empty. An avatar upload followed by a user-info reload should show the new image. A search of the source should turn up no remaining "http://" backend literals.